The photo filter item in the cropper references several Compose and Coil symbols through wrapper classes under app.fetch and typeadapters. These include the animateDpAsState helper, the interaction source factory, Arrangement, the box and column measure policy holders, and the AsyncImage entry point. They should come from their real library homes in androidx.compose and coil instead. Leaving them routed through these odd packages makes the file hard to read, ties it to non-standard classes, and blocks the same cleanup that is going on across other screens. Rendering and behaviour must not change.

The composable in PhotoFilterItmeKt remembers a MutableInteractionSource and animates its padding between 10dp and 5dp depending on whether selectedFilter's id matches filter's id. It lays out a Column with top arrangement and centred horizontal alignment. It shows the filter name in white or gray, then builds a clipped Box. Every call is already the expanded composer form of normal Compose code. Several of the types and static entry points used are imported from app.fetch or typeadapters instead of their library packages: AnimateFloatAsState, InteractionSourceFactory, MutableInteractionSource, Arrangement, BoxMeasurePolicyKt, ColumnMeasurePolicies and AsyncImageKt.

Those names are unclear and do not match where these functions actually live. animateDpAsState sits in androidx.compose.animation.core's AnimateAsStateKt. mutableInteractionSource sits in androidx.compose.foundation.interaction's InteractionSourceKt. columnMeasurePolicy and boxMeasurePolicy sit in ColumnKt and BoxKt under androidx.compose.foundation.layout. AsyncImageKt belongs in coil.compose. MutableInteractionSource and Arrangement are the androidx types themselves. The fix is to repoint the imports and rename the owning class at each call site. Method names, argument lists and the bit-packed default and changed masks (384 and 10 for the Dp animation, 48 for the column policy) all stay exactly as they are, so behaviour is unchanged.

I am keeping the scope narrow on purpose. ClickableKt from typeadapters and PaddingKt and Updater from app.fetch also look suspect. I leave them for now because I have not confirmed which library class each one matches, and moving them blindly risks a wrong overload. The other screens being cleaned up take the same stance: they move Arrangement, BoxKt, ColumnKt, RowKt, InteractionSourceKt, LazyDslKt, StateFlow and similar, but keep PaddingKt, SizeKt and Updater on app.fetch. Being consistent with that matters more than going further in one file.

The main edge case is signature mismatch. The library's boxMeasurePolicy takes an Alignment and a boolean, which fits the existing call. The library's columnMeasurePolicy takes the vertical arrangement, horizontal alignment, composer and a changed int, which also fits. animateDpAsState is called with a target Dp, a null animation spec, an empty label, the composer and two ints. I need to check that the androidx overload in the version we build against has that exact arity, because a mismatched finishedListener or label parameter would break compilation. The cast of getValue() to Dp followed by unbox_impl stays. AsyncImageKt's call site is further down, so I should confirm its argument shape against coil's AsyncImage.

The same import rewrite touches other screens: the contract detail general section, the digital gift text section and the contract offer detail item, among others. Those moves also pull in RowKt, LazyDslKt, LazyListScope, LocalViewModelStoreOwner, kotlinx StateFlow and androidx.compose.runtime.State. After the change I should search the project for leftover references to the old wrapper names. If nothing else uses a wrapper class, it may be removable later, but that needs a look first.

For verification, the project compiling is the first gate, since a wrong owner class fails to link. Beyond that, a UI test on the filter item should pin down the following. The node tagged "photo_filter_item" is present and clickable and triggers onClick. The text colour is white when selected and gray otherwise. Padding settles at 10dp for the selected item and 5dp for the others. That shows the animated padding and column alignment behave the same as before.